The waypoint editor and its three detail panels (coordinates, projection, offset) receive the waypoint's code as "wp-id", but they find the waypoint by its name. If a waypoint's name differs from its code, or two waypoints share a name, the editor can load the wrong waypoint or none at all, and edits land on the wrong one. Editing should always open and change the exact waypoint that was picked, even when names repeat. Alongside that, the editor and panels should lose their noise: needless casts, dead null checks, unused imports and unclear local names.

Right now onCreate reads "wp-id" and "cache-id" from the intent, loads the cache, and calls cache.findItemByName(wpId). The three fragment factories, EditCoordFragment, EditProjectionFragment and EditOffsetFragment, put waypoint.record.gcCode under "wp-id". Their onCreateView then also calls findItemByName with that value. So a code is matched against names. That only works when a waypoint's name equals its code. The parent spinner comments already say names may repeat and that entries are keyed by code, so the code is plainly the identity everywhere except in this lookup.

The fix is to look the waypoint up by code: findItemByCode(wpId) in the activity and in all three fragments. The other choice would be to put the name into "wp-id" instead, but that fails as soon as two waypoints share a name, and the rest of the editor already treats gcCode as the key. The self-parent check compares record.gcCode, and saving the parent walks the candidates for a matching gcCode. I still need to check whether findItemByCode searches cache.defaultItem as well as cache.items. The candidate list here puts the default item first, and if a waypoint being edited can be the default item, the lookup has to find it. The callers that start this activity also need a look, to confirm they pass a code under "wp-id" and not a name. The fragment doc comments still say the waypoint is looked up by name and should be brought in line.

While I'm in these files I'm cleaning up the rest. findViewById is generic, so the casts to Toolbar, Spinner and RadioButton go. Setting a click listener needs only a View, so the RadioButton import goes too. getSupportFragmentManager() is non-null on an AppCompat activity, so each "FragmentManager fr ... if (fr == null) throw null" block becomes a single beginTransaction() call, and the FragmentManager import goes. The "if (menuHelper == null) throw null" before "return false" in the options handler is an odd guard that reads like a crash on purpose, so I'm dropping it and the method just returns false. I'm also renaming alists to candidates, aitem to candidate, and origin to parentCode, and writing the name edit straight into waypoint.record.name.

Other files change in the same pass. EditCoordFragment uses the bare FormulaMode in place of unnamed.FormulaMode. They call getPredefinedNames() in place of getNamesWithFlag(). Error text goes through String.valueOf(message) instead of building a StringBuilder. That keeps printing "null" for a null message, as the old append did. EditProjectionFragment drops its unused colors map and renames headModel to bearingModel. The renamed or new methods on the cache class have to exist there with the same behaviour.

Edge cases. If no waypoint has the given code, the lookup probably returns null, and the next line reading waypoint.record.name would fail, just as it does today when the name doesn't match. I'm not changing that. Duplicate names in the spinner keep their current handling. A repeated name replaces its map entry but still advances the index counter, and I'm not touching that logic. Saving the parent still resolves by code across the default item and the cache items.

A test should open the editor for a waypoint whose name differs from its code and check that the name field and the coordinate, projection and offset panels show that waypoint. A second test should use two waypoints with the same name and different codes, edit one, save, and check that only that one changed and that the chosen parent is stored by its code.